In the basketball schedule screen, the date button's click behaviour cannot be reached by the shared click dispatcher that routes such clicks (slot 8). Tapping the date button should open a themed date picker that starts on the fragment's current date and disallows days before today.

The companion object already exposes forwardDateSet as a static bridge. It formats the picked year, month + 1 and day into a date string and passes it to addDate. Nothing comparable exists for the click that opens the picker. The dispatcher needs a static entry point that takes the fragment and the clicked view, much like the static forwarders other screens expose through their companions. So I add forwardDatePickerClick with @JvmStatic, and I import android.view.View for its parameter.

It returns early if the fragment has no context, so a detached fragment does nothing. It builds a DatePickerDialog with the MyDatePickerDialogThemeForGame style, seeded from the fragment's year, month and day. It routes the picker's callback back through forwardDateSet so the date formatting lives in one place. minDate comes from cal.timeInMillis, which presumably holds today. I still need to check that year, month, day and cal are visible to the companion and are set up before a click. A test should check that earlier days cannot be picked, and that picking a date produces the same string addDate receives today.